Two comments in MultiClickListener describe behaviour in terms of identifiers the code does not use, such as "X1.n_2.f0", "l()", "pdfTitle" and "host.a(1)". They should describe what the code actually does: the "ans" title choice, the missing action bar case, and the snackbar dismissal order. Otherwise readers are misled.

In the branch that opens a PDF, the code sets the action bar title to answerTitle when StringsKt.startsWith(fileName, "ans", false) is true and to paperTitle otherwise. The setTitle call only happens when getSupportActionBar() is non-null. The comment above it names a "pdfTitle" field that the code does not use, plus "X1.n_2.f0" and "l()", whose meaning is unclear from here. Further down, after host.getClass(), combinedListener.onClick(view) runs and then host.dismiss() is called. The comment there speaks of "host.a(1)", which matches nothing in the code.

My plan is to rewrite both comments in terms of observable behaviour. For the title: answerTitle for names starting with "ans", paperTitle otherwise, and no title change without an action bar. For the other comment: the wrapped listener runs before the snackbar is dismissed. I am assuming host is a snackbar, which I should confirm from its type. Nothing changes at runtime, so no test is needed.